The plug-in tests build two separate anonymous callback listeners that both record each event as "code/adType" into the shared events list. The copies have already drifted: the one registered in setUp forwards to the base onAdCallBack, but the one given to the standalone splash plug-in does not. Tests should record events one consistent way, with the same forwarding behaviour, so a later change to the recording format or forwarding cannot update one test and silently miss the other.

Right now setUp calls CtGGsdk.initWithCallback with an inline CtGGCallbackListener. Its three-argument onAdCallBack appends code + "/" + adType to events and then calls super, and its two-argument onAdCallBack is empty. The later test builds its own CtGGSdkPlugin, calls onApplicationCreate and initWithCallback, and passes a second inline listener. That one appends to events the same way but never calls super. So the two tests check the events list through listeners that behave differently.

I will make the listener a single final field next to events and pass it in both places. That is better than keeping two copies and adding the missing super call to the second, because with one definition the two cannot drift apart again. A field works because events is already an instance field, and JUnit gives each test a fresh instance, so each test gets its own list and its own recorder. Moving to a shared helper class would be more than this one file needs.

One behaviour change needs checking. The splash test will now reach super.onAdCallBack(code, adType, message). I expect the base class only routes to the empty two-argument overload, but I still need to look at what CtGGCallbackListener does there before I rely on it. The splash test's assertions about events should still pass unchanged. Some other Robolectric tests are being tidied alongside this file, but that tidy-up does not depend on this one.